When the address list is opened to pick a shipping address, for example from checkout, tapping a row should hand that exact address back to the caller and close the list. It should not open the edit screen. Nothing pins this behaviour down today. A regression could return the wrong row or navigate away, and checkout would then ship to the wrong place.

MyAddressActivity takes a boolean under "args.param" that puts it into selection mode. In that mode a tapped row is expected to come back to the caller as a ShippingAddressBean under "args.result". The existing test, listsTheUsersAddresses, only checks that a signed-in user's name appears in the list. No test launches the activity in selection mode, so a mix-up between the tapped row and the data it returns, or a tap that still starts the editor, would go unnoticed. I still need to look at whether the current click handler really finishes with RESULT_OK. If it does not, that gets fixed alongside the test.

The test signs in, launches with the extra, and waits until refreshLayout is visible. It then reads the name shown in row 0's tvName before tapping. I compare against the displayed text rather than a hard-coded name, so the test pins the tapped row to the returned bean and does not depend on fixture ordering. After the tap it asserts that the activity is finishing with RESULT_OK, that the serialized bean's name matches, and that no next activity was started. That last check rules out the editor opening as well.